In HeadActivity, the private method `setIcon` does not set an icon at all. It starts a background thread that saves the avatar image at the given URL. The name misleads anyone reading or reusing it. The wanted outcome is a name that says it stores the icon, with all call sites still behaving exactly as before.

Right now `setIcon(final String iconurl)` spins up a new Thread that does the storing work for the avatar. The comments at the call sites (“存储”) say the same thing. It is called from three places with `mIcon`. Two are in the click handler's branches, one when the storage permission is already granted and one when no runtime check is needed. The third is `onRequestPermissionsResult` for request code 1, when `grantResults` shows PERMISSION_GRANTED. A setter-style name suggests it assigns a value or updates a view, which hides that it does I/O off the main thread.

I'm renaming it to `saveIcon` and changing only the name. The body, the permission flow and the toast on denial stay as they are. Since the method is private, the only references are those three calls in this class, so nothing else has to change. There is no behavior to test beyond it still compiling and saving once permission is granted. I'm doing the same kind of naming cleanup elsewhere: `BrushAdapter.setUnit` becomes `getUnit`, and VipActivity's `one` flag becomes `isFirstResume`.